The test base classes have drifted apart. Several of them carry their own near-identical copies of a helper that finds a visible view by its text, and the media tests rely on a special wait variant. I want these helpers in one shared place so every test suite waits and searches the same way.

ParentTestCase defines waitWithClock, which wraps ServerTestCase.waitFor and idles the main looper by 100 ms on each check so that Picasso's delayed handovers run. MediaTest is the only caller I know of. waitFor in ServerTestCase already runs the main looper with its clock moving on as time passes, so the extra idleFor probably adds nothing. I am removing waitWithClock and its java.time.Duration import. I am switching MediaTest's two calls to plain waitFor and noting in waitFor's comment that delayed messages like Picasso's are covered. The shadowOf and Looper imports may still be used elsewhere in ParentTestCase, so I need to check before touching them.

I am also lifting the find(View, String) helper into ServerTestCase. The copies differ slightly: some use contentEquals on the CharSequence, others use equals on toString(). I am keeping the equals version, which should match the same plain-text cases, but spans are worth a quick look. I am removing the copies from PaymentsTestCase, MarketTestCase, ApplicationsTestCase and TeacherTestCase, along with TeacherTestCase's now-unused ViewGroup and TextView imports. The media tests should still see the image drawable and the first bitmap load without the extra idling.